The Room DAO interfaces, UserWorkThemeDao among them, mark nullability with annotations from an in-house annotations package, NonNull2 and Nullable2. Tools that know only the standard AndroidX nullability annotations ignore these. The DAOs should carry the standard AndroidX NonNull and Nullable annotations instead, so that Kotlin callers and lint see the intended nullability, with no change in behaviour.

Today UserWorkThemeDao imports NonNull2 and Nullable2 from the annotations package. It marks getAllOrderedByInsertTime's list return as non-null, the bean passed to insert as non-null, and insertAll's list and Continuation as non-null with a nullable Object return, which is the usual form of a suspend function written in Java. Kotlin callers and lint probably do not treat these custom annotations as nullability hints, so everything comes through as a platform type. I am keeping every annotation in its current position and only swapping it for androidx.annotation.NonNull or Nullable. Changing the meaning is not part of this work, and the ordering, REPLACE conflict strategy and empty-list behaviour described in the doc comments stay as they are.

The same swap has to happen in the other DAOs as well, including UserPropertyDao, ServerRelationDao, UserWorkDao and LanguageDao. After that I still need to check whether anything else imports annotations.NonNull2 or Nullable2 before that package can go. The project also probably needs the androidx.annotation dependency. A compile of the Kotlin callers should pin this down: any code that relied on platform types may now get nullability errors, for example on UserWorkDao.getByImgInfoId, which is now visibly nullable.